When several colours explode together, the game should play the matching sound for each exploding colour, and the special black sound for the black piece. Today nothing checks that this mapping holds, so a regression could silence colours or play the wrong ones. Add coverage in the game-rules tests so the mapping stays correct.

ColorixSoundPool.playExplotion takes an array of colour codes plus a count, and it is meant to play one sound per exploding colour. The rules tests cover state transitions, such as ELEMENTS_MOVE_RUNNING after resume, but nothing yet covers which sounds fire. I only want a test here, not a change to the sound code. I start from a held game through heldGame() so the model and sound pool are set up the way the base class arranges. The sounds() helper probably hands back Robolectric's ShadowSoundPool, and its wasResourcePlayed lets me query played resources directly without mocking the pool.

I call playExplotion with the colour codes 1, 4, 8 and 100 and a count of 4. I expect harmony1, harmony3, harmony6 and black_explotion to be played. The 100 entry probably stands for the black piece, but I still need to confirm how playExplotion maps each code to a resource. I also assert that harmony2 is not played, so the test fails if the method plays every harmony instead of only the requested ones. I need to import assertFalse and ColorixSoundPool.